The ride report card reads a report's vehicle name, start time, last-seen time, end time and gap threshold under names that RideReport does not expose, so it cannot show those values today. The report should offer them under the names the card reads, so that completed and ongoing rides display correctly.

RideReport is an immutable holder built from one row of the rides query. Its public final fields are id, deviceId, vehicleName, startedAt, lastSeen, ended (a nullable Double), reason, alertsJson, gapThreshold and summary. The report card looks these values up under other names: a title, start, last and end epoch seconds, and a gap threshold in seconds. None of those exist, so the card finds nothing to show. I could rename the existing fields, but other code probably reads vehicleName, startedAt and the rest, so renaming risks breaking those readers. Adding aliases avoids that.

I'll add public final fields title, startEpochSeconds, lastEpochSeconds, endEpochSeconds and gapThresholdSeconds, each assigned in the constructor from the matching argument. The constructor's signature stays the same. endEpochSeconds must stay a boxed Double so that an ongoing ride keeps a null end and is not turned into zero. A test should check that each alias equals its source field, including a null end.